In the question-seeding code of the DbHelper2 database helper, a comment explaining that the "GH15" tag is separate from "GH1" sits next to q1. That question is tagged "GHG", not GH1 or GH15, so the note misleads anyone reading the seed data. Move the comment so it annotates the question it is actually about. Nothing in the seeded data or in behavior should change.

In onCreate, each question is seeded through a separate addQuestion call, and all of them share one transaction. The comment about "GH15" being a distinct tag, not counted under "GH1" by an equality filter on edi, currently follows the construction of q1, which is tagged "GHG". The first question tagged "GH15" is q63, the Súper-Maligno question. It comes right after the q62 addQuestion call and right before q64, which is tagged "GH1". That spot is where the distinction matters to a reader, because two neighbouring questions carry tags that look alike.

The fix is only a relocation. I take the comment out of the q1 block and place it just above the q63 constructor. I don't reword it, and I don't touch any Question arguments or addQuestion calls, so the inserted rows stay the same. I'm not adding a test, because runtime behavior doesn't change. The only thing to check is that the file still compiles, and it will, since only a comment line moves.